The live-room code imports its shared helpers from several different places. ResultCallback comes from core here and from other packages elsewhere. The keyboard helper is called KeyboardUtil in some files. Because the imports don't agree, the HQ live room pages and related screens don't resolve against one set of helpers. Every screen should import the same ResultCallback and the same keyboard-hiding utility, so the module builds consistently.

This fragment imports ResultCallback from the core package and hides the soft keyboard through KeyboardUtil.hideKeyboard. It does that in two places: hideKeyboard(), on messageInput, and onPause(), on the root view. Across the live room screens, ResultCallback is pulled from core, callback, base or b depending on the file, and AppChannel also lives in more than one package. The project is settling on common for ResultCallback and core for AppChannel. The keyboard helper becomes KeyboardUtils in the utils package, and it keeps a static hideKeyboard(View). So for this file the fix is just to repoint the ResultCallback import to common, switch the import and both call sites to KeyboardUtils, and leave AppChannel on core. I'm not keeping a KeyboardUtil alias. Two names for the same thing is exactly the drift that caused this.

The calls keep their meaning. KeyboardUtils.hideKeyboard returns early on a null view, and the onPause call is already inside a getRootView() null check. The rest of hideKeyboard() is untouched: the keyboardVisible flag, the visibility toggles and extractRoomFields. I still need to search the project for any remaining KeyboardUtil or old ResultCallback imports, since other files move too. A compile of the module is the real test, plus a check that pausing the fragment and hiding the input still dismiss the keyboard.